Sending a chat message always closes whatever screen is open afterwards. If sending the text leads to another screen being shown, such as a client command that opens a menu, that screen is dismissed at once. Chat should close only itself. The chat screen must also build against the client's renamed settings and networking members.

When a message is submitted, ChatScreen always ends by calling mc.displayScreen(null). If handling that message opens a different screen, the unconditional call probably replaces it with no screen, so the user never sees it. I will guard the call with mc.currentScreen == this. That way chat closes only while it is still the current screen and leaves any newer screen alone. I prefer this to having each command handler reopen its screen later, which would spread the fix around. A test should open a screen from a submitted message and check that it stays open. It should also check that plain chat still closes as before.

The same file uses the old member names. The settings field is now gameSettings, which the wrapper already uses, so the chatLinks and chatLinksPrompt checks in mouseClicked must read mc.gameSettings. For suggestions, the player's handler is probably now netClientHandler with sendPacket instead of netHandler.addToSendQueue. I still need to confirm that against the player class.